GIF stickers on the slideshow sticker canvas need to show the right animation frame as playback advances. The runnable that fires at each play time now only pushes that time onto the canvas. The canvas should instead redraw, so each GIF sticker paints its frame for that moment.

Today StickerTimeRunnable casts slideView.stickerView to GifStickerCanvasView and calls setTime with the play time in ms. Elsewhere, the sticker layer is moving to a new API. SlideView now implements StickerCallback and sets the canvas up with clearStickers and showStickers. StickerUpdateRunnable reads items from a StickerTimeline and works in play ratios from 0 to 1. I plan to have the runnable ask the canvas to redraw instead of passing it the time, on the premise that each GIF sticker picks its current frame when it draws. Whether setTime still exists on GifStickerCanvasView needs a look. I keep the cast, because SlideView.initView already requires sticker_view to be a GifStickerCanvasView and the existing comment says this runnable relies on that.

With this approach, the runnable's time field is no longer read in run(). I leave it in place and update the class comment, and a later cleanup can drop it. A test should check that each run invalidates the canvas. It should also check that GIF stickers advance their frames across successive runs during playback.